A free-tier user who opens a play link to a premium movie that the free tier can discover does not get the upgrade offer. Today that link's stack has no access right for the movie, so it never stops where the upsell is shown. The link should stop at the movie's details page, where the upgrade is offered, without starting the player or asking for any playout.

In the deeplink use-case module, CompositeItemBasicDetailsAdapter gets a ProgrammeAdapter built with no arguments. That adapter maps a catalog programme into the details-page Programme field by field but never sets accessRight. So for a movie the deeplink stack has no idea whether the user is entitled. The tile adapters already derive their access right from the item's content segments through AdapterUtils.getAssetAccessRights. The deeplink path never does this for programmes, which is probably why a free user's link to a premium movie doesn't stop at the details page.

I'll pass the module's existing adapterUtils into ProgrammeAdapter and set accessRight from programme.contentSegments. A null list is treated as empty, which should mean no entitlement rather than a crash. Reusing the same helper keeps this path in line with the tiles instead of adding a separate entitlement rule. getAssetAccessRights is suspending, so toItemBasicDetails must become suspend as well. I still need to check that CompositeItemBasicDetailsAdapter and its callers already run inside a coroutine.

The playback test should sign in the free user and open PV-MOVIE-0004. It should assert that PdpActivity is among the started screens and PlayerActivity is not. After a short wait it should also confirm that no playback state was emitted.